The home article list cannot be refreshed. Pull-to-refresh or any invalidation makes Paging ask for a new source, but the ViewModel hands back the same, already used one, and the list then fails or stops loading. Refresh should load fresh data, and the ViewModel's stored source reference should keep pointing at the source that is currently live.

Right now getPagingData builds one FragmentHomeArticlePagingSource, stores it in the pagingSource field, and the pagingSourceFactory lambda just returns pagingSource!! every time it is called. Paging 3 calls that factory again after every invalidation, such as a refresh, and it expects a brand-new PagingSource each time. A source that has been invalidated cannot be reused. So the first refresh gets the stale instance back. The field may also point at a source from a later call to getPagingData, which is probably not the one this flow should use.

The fix is for the factory to build a new source from the captured type and categoryIds on every call. I still need to assign it to pagingSource, because other code probably reaches the live source through that field, for example to call invalidate(). That means the field must track the most recently created source. The eager assignment at the top of getPagingData stays, so the field is non-null right after the call. A test should check that invalidating the current source produces a new, distinct instance, that this instance loads data, and that pagingSource then refers to it.